The bean that holds a service or resource entry in the service screens is called `ServiceItem2`. The name says nothing about what the class holds, and it sits next to `ServiceItem`, which is a different bean. Anyone reading the activities has to open both classes to tell them apart. The wanted result is a descriptive name for this bean, used the same way everywhere it appears: the server resource screen, the provider details screen, the service hall, my services and service details. Behaviour, parsing and display must not change.

ServerResourceActivity keeps a `serviceItems` list of `ServiceItem2`. It fills that list from the JSON service array, taking the service name and setting the price to "议价" when `Negotiate` is "1". Its inner `ServiceAdapter` holds the same type in its field, constructor, getter, setter and `getView`. ProviderDetailsActivity, MyServiceActivity, ServiceHallActivity and ServiceDetailsActivity all use the bean the same way. ServiceDetailsActivity also imports the unrelated `ServiceItem` for its attribute list, so the numbered suffix becomes actively confusing there.

The trouble is only the name. The bean mixes setters such as `setTitle`, `setType`, `setName`, `setDetails`, `setPrice` and `setFieldName` to hold both services and resources. I'm renaming it to `ServiceInfo` and leaving its fields and methods alone. I don't want to merge it into `ServiceItem` or split it into service and resource beans, even though the mix of setters tempts me to. Either of those would change structure and risk behaviour. A plain rename keeps every call site's logic the same: only the import line, the generic type arguments and the local declarations change.

The rename has to reach every reference, or the build breaks. That means each activity's import, its list fields, its adapter fields and constructors, and any locals created while parsing JSON. `ServiceItem` stays imported where it is used today. The bean class file itself has to be renamed and its class declaration updated. I still need to search the project for any other references, such as other adapters, intents passing the object, or serialization, and check whether the class name is used reflectively or in keep rules. If so, those need updating too.

Testing is mostly the compiler. A clean build with no remaining reference to `ServiceItem2` is the main check. Beyond that, a quick run through each screen should confirm the lists still populate, and that a negotiable service still shows "议价" as its price in the server resource list.